The mixin's unique field uses a long `thaumicenergistics_ce$` prefix. Other mixins in the mod mark their injected members with a shorter `tce$` prefix, and names elsewhere are drifting the same way. Injected member names should follow one consistent convention, so they are easy to recognise and search for.

`TerminalVisibilityMixin` keeps a nullable `Boolean thaumicenergistics_ce$lastServerVisibility`, marked `@Unique`. It remembers the last visibility value seen in `broadcastChanges`. Null means it is the first tick. A null or unchanged value is just recorded and the method returns. A flip is recorded and then triggers the full resync. The behaviour is fine. Only the name is out of step. The storage bus mixin already uses `tce$legacyUpgrade`, and the screen-side visibility mixin is also being moved to `tce$`. I'll rename the field to `tce$lastServerVisibility` and leave the logic and the null-as-first-tick check untouched.

The field is `@Unique` and private, so the rename stays inside this class. The references to change are the declaration, the two comparisons and the two assignments. I still want to check for reflective or string-based lookups of the old name elsewhere. Probably there are none. No new tests are needed. A test of the sync behaviour would pin down three things: no resync on the first tick, none when visibility stays the same, and a resync when it flips.